The loop that records each player's score in the local high-score table is hard to read. Each iteration copies the game mode, player name and score into several pass-through variables, and sets up a picture URL that is always null before falling back to an empty string. Please simplify this block so the values are used directly. Behaviour must stay exactly the same: same insertion position, same stored name, score and timestamp.

For each player, the loop currently sets mode to gameMode and then tableMode to mode. It sets userName to the slot's name and playerName to userName, and it sets points to score. It also declares pictureUrl as null, which nothing reassigns before the ternary that stores either it or an empty string in the second name slot. None of these copies change between assignment and use, so every alias can be replaced by its source: gameMode when deciding whether to reload scores and when calling loadScores, score in the comparison and in the stored value, saveSlots[i].name for the name, and a plain empty string for the picture entry. The ternary always yields "", so writing "" directly keeps the outcome.

I'm leaving clock, level and position alone, since they are still written into the table or used afterward. The shifting loops and the break after inserting also stay as they are. The comparison has to remain strict: a score equal to an existing entry still skips that slot. A test should fill a table, insert a tying score and a higher score, and check that insertion order, names, the empty picture strings, and the level and clock fields are unchanged. It should also check that loadScores still runs when the cached table mode differs from gameMode or the table is null.